The card-list controllers expose data-loading methods with unclear numbered names, setData2 and setData3. Callers and doc comments have to remember which number means what. Both should use the plain name setData, with the same behaviour, so the API reads clearly and consistently.

Today NewCardCallback pushes loaded cards into the adapter through setData2. It does this on success, and again with an empty CardLink for the clip when the link is null or an exception occurs. MainFrameController calls setData3 on MainListViewController when the mode is LOAD_NEW. The numeric suffixes carry no meaning. CardListController.setData2 takes only a CardLink, and MainListViewController.setData3 takes a CardLink plus a showType, so a plain setData is free on each class. Overloading is not needed because the two methods live on different classes.

I rename both methods and update every caller, including the doc comment on MainListViewController.clear that says only setData3 reattaches the list. Behaviour stays the same, including the empty-CardLink fallback. I still need to search the project for other callers of setData2 or setData3, and for reflection or string references to them. A test should confirm that success and failure both still reach the adapter with the expected CardLink.